The rate-editing dialog no longer compiles against the current shared helpers and the current fragment library. Its show override has a signature the base class no longer matches, and the calls it makes to fetch a service's display name and to format rates, commission and fee percentages use forms that have since changed. The dialog should build again and should still fill in and display these fields as before.

Today EditRatesDialog fills its fields by calling KnownServices.getServicesName() with a null-safe get, and it formats numbers by passing values into a free applyDecimalFormatting function. The shared helpers now probably expose the names as a non-null servicesName property and the formatting as an extension on the number. For commission and fee the value is a nullable result of multiplying by 100, so I call the extension on that nullable value. That should keep the old behaviour where a missing value still goes through formatting, but I need to check that the extension is declared on a nullable receiver. The conversion rate call stays inside its let, so it only formats when a rate is present.

The show override declares tag as a non-null String, and DialogFragment.show now takes String?, so the override no longer matches. I am changing it to String? instead of dropping the override, because the isAdded guard in it needs to stay. DetailsDialog, ConfirmationDialog and PaymentDialog need the same fix. A test should check that the name, rate, commission and fee fields still show the same text as before.